The receipt fragment component builds its Android injector with an empty map whose key type is wrong. The second map is meant to be string-keyed but is declared with class keys, so the component probably fails to compile. It should pass a correctly typed empty string-keyed map.

In dispatchingAndroidInjectorOfObject the component passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first is the class-keyed map of injector factory providers. The second, as the comment says, is the string-keyed map, and it is always empty. Today that empty map is created with an explicit type witness of Class<?> keys. That contradicts the comment and, probably, the parameter type newInstance expects, which would be Map<String, Provider<AndroidInjector.Factory<?>>>. The explicit witness stops inference from correcting it, so the call likely does not type-check.

The smallest fix is to change the witness on Collections.emptyMap to String keys. I could drop the witness and let inference pick the type, but keeping it explicit matches the style of the surrounding code. Nothing at runtime changes, since the map stays empty. The nearby note about create() order is unrelated and I leave it alone. The main check is that the module compiles and that fragment injection through the class-keyed map still resolves.